The strategy order views, including the limit order one, still call Kotlin's deprecated `String.toUpperCase()` when showing currency codes from trading pair symbols. They do this for available balance, buyable amount, needed borrow, input hints and the confirm dialog. Each call raises a deprecation warning, so the build output is noisy, and the calls will break when the API is removed. I want these views moved to the current non-deprecated uppercasing API, with every label showing exactly as it does now, so the code stays clean and keeps compiling on newer Kotlin releases.

Right now `LimitOrderStrategy` splits `mCoinPair!!.symbol` on an underscore and uppercases each part with `toUpperCase()` before building its display strings. It does this in a few places: the dynamic amount text and, when `mSystemType == "2"`, the needed-borrow text, the `setCanUse`/`setCanBuy` texts for buy (`mType` 1) and sell (`mType` 2), the quantity input hint set in the pair-selection path, and the first and second currency names in the confirm dialog. Kotlin has deprecated the no-argument `toUpperCase()`, so each of these calls produces a compiler warning.

The fix is to swap each call for `uppercase()`. I could also write `toUpperCase(Locale.ROOT)` or `toUpperCase(Locale.getDefault())`, but the first is also deprecated in Kotlin and the second keeps the locale-dependent behaviour. That behaviour is the real hazard here. Under a Turkish default locale, a lowercase "i" in a symbol would become a dotted capital İ, and the ticker shown would then differ from the real one. `uppercase()` is locale-invariant, which is what exchange tickers like BTC or USDT need. Strictly, then, it is a small behaviour change in odd locales, but a correction rather than a regression. For the ASCII symbols this app handles, the output is identical.

Nothing else in these lines has to move. The split logic, the `!!` on `mCoinPair`, the index choice between `[0]` and `[1]` based on `mType`, and the formatting via `formatRoundDown` all stay as they are. I'm deliberately not touching `get(0)` versus index syntax or the other style quirks. That keeps the change purely mechanical and easy to review. One edge case is worth noting. If a symbol had no underscore, indexing `[1]` would throw, but that is true today as well and stays untouched.

This method rename isn't confined to one view. The same pattern exists in the sibling `AbstractStrategyView` subclasses: `TriggerOrderView`, `TwapOrderView` and `TrailOrderView` all uppercase pair halves for labels, can-use/can-buy text and needed-borrow text, and they get the same replacement. There are probably other callers elsewhere in the project, so I'll search the codebase for any remaining `toUpperCase()` and treat them the same way. I also need to confirm that the Kotlin stdlib version in use provides `uppercase()`, which arrived in 1.5. If the project pins an older version, the build config needs bumping too.

A test should pin down that for a pair like "btc_usdt" the buy case shows the available text ending in "USDT" and the buyable text ending in "BTC", and that the sell case swaps them. The input hint should contain "(BTC)". It's also worth running the same test with the default locale set to Turkish and a symbol containing "i", asserting plain ASCII "I" in the output. That is the one place where the new call's behaviour can actually be observed to differ from the old one.